The notice record list shows empty rows. Each row gets no title, date or content, so a store can't read its notifications. Scrolling for more doesn't work either: every load asks the server for the first page again, so later pages never appear and the first page may repeat. The list should show each push notice's title, the time it was created and its text, and it should page through all of them.

Right now NotifyRecordAdapter is a PageLoader typed on TierPlan, but the listTierPush endpoint hands back push notices, not tier plans. bindItem casts the binding to PushNoticeItemBinding and then sets nothing on it, so every row stays blank. updateEmptyState calls pagingListener.getNextPage() and throws away what it returns, then always passes 1 to listTierPush. That's why each load fetches the first page again.

The fix is to type the loader on Push, which probably matches what the API returns. I should confirm that listTierPush's return type agrees with Push, since the callback comes from createCallback() and is raw. In bindItem I'll set nameView from title, dateView from createTime through DisplayFormatUtils.formatDateMinute, and contentView from content. Using the shared formatter keeps the date the same as elsewhere in the app and avoids a one-off format here. In updateEmptyState I'll keep the page number from getNextPage() and pass it to listTierPush. Two things still need a look: a null title or content, and how formatDateMinute handles a missing createTime. A test should log in, open the notice list, and check that the rows show the right titles, the formatted time and the text. It should also check that a second load asks for the next page and doesn't repeat page 1.